The level builders still override getGridCols, getGridRows and getPairCount, but the mission-level contract they extend now expects getHeight, getDifficulty and getWidth. They should supply the same column, row and pair values under those names so levels build and play as before.

Right now this builder lays out the grid through GridLayout2.layoutGrid, assigns pair ids 1 to 5 to two cells each, and reports gridCols, gridRows and a pair count of 5 through getGridCols, getGridRows and getPairCount. The abstract methods on AbstractMissionLevel (and, it seems, on AbstractTimedLevel) are probably renamed, so these @Override methods no longer match anything. I keep every returned value and only move each one to its new name: gridCols to getHeight, gridRows to getDifficulty, and the pair count to getWidth. This keeps each value going to the same slot it fed before. The new names do not describe the values well, and how callers read each slot still needs a look, but that is outside this task.

The comment in buildShapes that ties ids 1 to 5 to getPairCount has to name getWidth instead. The sibling builders, L015 through L029 and the timed G019 level, need the same rename. A test should check that getHeight returns gridCols, that getDifficulty returns gridRows, and that getWidth returns 5, which equals the highest pair id, with each id on exactly two cells.